The home screen's drawer launcher is written against types with unclear short names instead of the Kotlin function interfaces, kotlinx coroutine scope and launch, and the Compose `DrawerState`. It is hard to read, hard to call from the rest of the project, and out of step with the neighbouring home classes. It should express the same behaviour in those standard types, with unchanged semantics.

`ScopedLauncher` holds a scope, a callback and a state. Each time its no-argument method `b()` is called, it starts a `HomeScreenContinuation` through an unclear helper call, `A7.e_2.u(scope, null, null, …, 3)`, and returns `b7.A_2.a`. Reading it, the two nulls plus the mask 3 mean "use the default context and default start". So the real intent is a plain coroutine launch in the given scope that returns Unit. None of that is visible from the names. I'll make the class implement `Function0` with `invoke()`, type the fields as `CoroutineScope`, `Function1` and `DrawerState`, and call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out, returning `Unit.INSTANCE`.

The other home classes, such as `ContextTask`, `ReviewRequester` and `InfoSendTask`, are moving to the same standard types, so this one has to match. `HomeScreenContinuation` also needs to lose its trailing null constructor argument; I still need to check that its constructor changes the same way. I am not changing the launch behaviour here: each call still starts a fresh coroutine and nothing stops overlapping launches. A test should check that `invoke()` starts exactly one coroutine in the supplied scope with the given callback and drawer state, and that it returns `Unit.INSTANCE`.